In the camera position initializer, the flag that picks between the tilted and flat camera is held in a local named just "z". That makes the camera choice harder to read and review. Give it a name that says what it means, and leave behaviour exactly as it is.

In the callback, CameraPositionInitializer copies this.tilted into a local boolean called z. It then hands cameraPositionState.f one of two positions. When z is true it builds a tilted CameraPosition at Math.max(10.0f, zoomLevel - 4.5f) with 45.0f and -25.0f. Otherwise it builds a flat one at zoomLevel with 0.0f and 0.0f. The name z tells a reader nothing, so the ternary reads as an unexplained branch, while its neighbours latLng and zoomLevel are already named clearly.

I will rename the local to tilted, matching the field it copies, and update the one use in the ternary. I could read this.tilted directly instead. Keeping a local matches how the method already treats latLng and zoomLevel, and the darkTheme rename in ThemeEffect does the same. No logic changes, so the existing tests only need to confirm both branches still produce the same camera positions.